The client that talks to the licence server always connects to one fixed address built into the code. It cannot be pointed at another server, such as a local stub service during tests. The licence server's address should be a user preference, defaulting to this machine.

Registration sets bizurl once, from a hard-coded string that ends with a slash. Every request it makes is built on that value, so changing servers means editing code. The knowledge-base URL is already a preference, and the translator is getting one in the same step. So I read bizurl from the plug-in's preference store through Activator.getDefault(), under a new key. I give the key a default in PreferenceInitializer and a field in the Scripts preference page. I don't add a constructor argument, because every other caller would then have to know where the address comes from.

The field is filled when a Registration is constructed, so a changed preference only applies to new instances. Getting the preference store also needs a live Activator, which unit tests outside OSGi do not have. They need a helper that installs an in-memory store with the defaults. The new key is documented as having no trailing slash, but the old value had one. The places that append paths to bizurl still need a look. A test should run Registration against a stub licence service through the preference. It should cover execute and register, the refusal's error text, and that no licence ends up installed.